The field in WeightLifting_SE1 that records which screen is active is named `a`. That tells a reader nothing, so the tests that wait on or assert screen values such as 2 (menu), 5 (table) and 10 (game) are hard to follow. Give it a descriptive name and keep behaviour exactly the same.

The MIDlet has a single int, `a`, that holds the current screen. commandAction sets and compares it: 6 and 13 are prompts, 2 is the menu, and 15 is game over. The timer task's run() uses it to decide what to tick: obj for 10, subPts for 11, shwScr for 12, and the intro canvas for everything else. The name says nothing about that role, and the timer's doc comment has to talk around it. I am renaming it to `screen` instead of adding named constants. Constants would be a larger change, and the numeric values already appear in the tests and comments.

The field is package-private, so the tests read it directly. GameTest's assertions and awaits have to change along with the main class, and so do the ones in MenuTest and Phone's toMenu and menuStays helpers. It is worth checking the rest of the project for other readers of `a`. The tests do not need new cases. They should keep the same expected values, for example 10 after startApp in the game, 2 after game over returns to the menu, and 5 for the table, so they confirm the rename changed no behaviour.